The address list in the product view builds its rows with state, actions, and row-content types from the generic `addresses` package. The account address screen now owns these pieces, so the list should read the account screen's UI state and pass that screen to the rows as the action handler. It should keep the same header, rows and footer layout.

Right now the lambda casts `second` to `MutableState<AddressListState>` and `third` to `AddressListActions`, then builds the rows with `AddressRowsContent`. The address list is driven from the account address screen, which holds its own `AddressUiState` and handles the row actions itself. That means those casts probably no longer match what the caller passes in. So I switch to `account.address.AddressUiState` and treat `third` as the `AccountAddressFragment`. The rows are built with `AddressItemsLambda`, which takes the same arguments in the same order: theme, addresses, actions, state and editState. I keep `AddressLabelItem`, `AddressListHeaderItem` and `AddressListFooterItem` from `addresses`, because only the state, actions and rows types move.

The flow stays the same. The header is always emitted. Rows appear only when `customer` and its addresses are non-null. `customer` is read while the list is built, so the row count changes only when the lambda runs again. I still need to check that every caller passes an `AddressUiState`-typed state and the fragment instance, or the casts will fail at runtime. A test should confirm that a null customer or null address list still shows the header with no rows, and that N addresses give N rows.